The leave approval list screen names its RecyclerView adapter field with a misspelling, "adepter". The typo makes the code harder to read and to search, and it invites inconsistent naming when others touch this screen. The field should be spelled correctly everywhere the activity uses it, and the screen's behaviour should not change.

The activity keeps a private LeaveApprovalAdapter field named "adepter". It creates that field when it sets up the RecyclerView with the LinearLayoutManager, passes it to setAdapter, and calls notifyDataSetChanged on it after a successful response with a non-empty body has been added to approvalsList. The name is a typo, nothing more. The fix is a plain rename to "adapter" at the declaration, the construction, the setAdapter call and the notify call. I am not restructuring anything, for example swapping notifyDataSetChanged for a more targeted notify or changing the list handling. The existing comment already explains that the adapter holds the same approvalsList instance, and that logic stays as it is.

The field is private, so other classes cannot reference it. Still, I will search the whole activity, including any listeners or callbacks elsewhere in the file, for leftover uses of the old name, because the compiler will reject any I miss. No test needs new assertions. A build, plus a quick check that approvals still appear once loaded, is enough.